Network calls in the gift popup (GiftSomePop) and several other popups and activities run on the project's own IoScheduler wrapper. Callers reach it inconsistently, some through IoScheduler.io() and others through IoScheduler.get(). These calls should use RxJava's standard IO scheduler, so background work behaves the same everywhere and the wrapper stops being needed.

In GiftSomePop, the checkFlag request is subscribed on IoScheduler.io() and observed on AndroidSchedulers.mainThread(), with LoadingHelper shown before it. The same pattern repeats across popups and activities. Some call IoScheduler.get() instead of io(), for example MessageBoomMalePop and MyLabActivity. So the wrapper has two entry points, and it is unclear whether they are the same scheduler. I'm switching every call site to Schedulers.io() from io.reactivex.schedulers. That is what the wrapper probably delegates to anyway, and it makes one obvious choice for the whole codebase. The observeOn main-thread part and the observers stay exactly as they are.

In this file the work is the import swap plus the one subscribeOn call. Other files need the same edit, including those that use get(). After that I should check whether anything still references scheduler.IoScheduler before deciding whether to drop it. A test should confirm the checkFlag result still reaches ResultObserver on the main thread, and that the request itself runs off the main thread.